Several public methods on Element have names that say something other than what they do. getKeys returns the focused item's record, addSelect adds a pre-ticked checkbox, hideSomething clears the overlay and selection, and isEditable tells whether a link shows an image. Callers like BrowserCanvas and Settings misread them. These methods should be renamed to match their behaviour, and the class comment should be kept accurate.

Today getKeys just returns record(focusIndex): a kind byte, then a UTF-8 payload, for whatever has focus. The class comment even lists getKeys as a record source. addSelect creates a CHECK field and sets state[0] to 1, so it is a checkbox that starts checked, not a select. hideSomething nulls overlay and target, which means it clears the overlay. isEditable only tests whether the block at index is IMAGE, and it ignores sub. So I rename these to getFocusedRecord, addCheckedBox, clearOverlay and isImageLink, and update the Records line of the class comment. I rename rather than wrap in aliases because the old names are the source of the confusion and keeping them would leave two spellings around.

Every caller has to move. BrowserCanvas uses getKeys for command dispatch and addSelect for the file-save form, and its comment there wrongly calls the control a select. Settings reads icon records (kind 54), and FavouritesTest decodes the focused record. Locals named keys should become record, and DownloadManager.handle's parameter likewise. Callers of hideSomething and isEditable still need a search. The sub parameter of isImageLink stays unused. Behaviour must not change, so the existing tests that walk focus via the focused record should still pass unchanged apart from the call name. That is what the rename needs to pin down.